Several menu screens misbehave whenever a request fails or a result is unusual. A companies search appends the result count to the typed text, so the next request searches for the wrong thing. A failed or malformed companies load, or a failed terms load, leaves the spinner up forever. A profile that never loaded can still be submitted. A camera shot that returns an empty result is treated as an error. Tapping the phone on a device with no dialer is not handled. Each screen should recover cleanly, and the menu tests should prove that it does.

The menu tests open each screen from the toolbar and check the happy path. The failure paths are only exercised at the end, where the whole network is cut through `AppHost.cutNetwork` and the test waits for loaders to disappear. In `CompaniesFragment`, a successful load sets the hint to the company count. When the search field holds text, it also appends the `search_number` string to that text. The next request then sends "Rossi" plus a count, not "Rossi". `onErrorResponse` leaves the progress overlay up and the list hidden. A `JSONException` from one malformed entry skips the code that hides the progress. The user is stuck either way.

The companies fix is small. The count goes only into the hint, and the append and the `Util` import go away. Both the error callback and the JSON catch stop refreshing, hide the progress and show the root. The error callback also shows a `generic_error` snackbar. The catch calls `notifyDataSetChanged`, so the rows read before the bad entry are still shown. Dropping the rows felt wrong when the earlier entries parsed fine. Swallowing the error silently was the current bug.

The other screens probably need similar fixes, and each one still needs a look in the project. The terms screen should put `generic_error` into `tv_text` when its feed fails. The profile form should refuse to submit if `get-profile` failed. Otherwise the update button would save empty fields over real data, so a test tapping `btn_profile_update` after a null answer should see no dialog. When the camera result intent carries no uri, the profile photo handler should read the file it asked the camera to write to via `MediaStore.EXTRA_OUTPUT`. Some camera apps write there and hand back an empty intent. The contact screen's phone tap must not crash when no activity can take the dial intent.

For the camera test I grant the camera and storage permissions and tap the photo. I take the chooser from `getNextStartedActivityForResult`, and pull the output uri from its first `EXTRA_INITIAL_INTENTS` entry. I register a small PNG on the content resolver for that uri. Then I call `onActivityResult` on `ProfileFragment` with request code 1, `RESULT_OK` and a bare `Intent`, and assert that `general_error` is not among the shown texts. For the dialer, `checkActivities(true)` makes Robolectric refuse to start unresolved intents, so just clicking `img_contact_phone` without an exception pins the behaviour.

The companies tests need two parts. The search test types "Rossi", taps search, and waits until the rows are exactly "Rossi Meccanica". It then asserts the field still reads "Rossi", which is the regression. The progress test answers `contratti/aziende` with one entry that has only a name and no id, which probably triggers the JSON path. It waits for `container_progress` to be gone, then answers null and searches again. Finally it goes back and fails the terms feed by its prefix.

The final loop currently cuts the whole network with `cutNetwork`. I replace that with `AppHost.answer("https://", null)`. `answer` appears to match by prefix, since the terms test passes a partial path, so this fails every request through the same mechanism the new tests use. That is my inference about `AppHost` and needs checking before I rely on it. The network tests in another file get matching cases for the search text and for failures ending the loading, and the feed tests get cases for a narrowed suggestion pick and an empty camera result.